The customers overview content binding finds its child views through a helper, a_2.a imported from a1, whose name says nothing about what it does. Other binding classes in this package use a different helper again. That makes the lookup code hard to read and hard to check, and it ties the bindings to an unclear dependency. I want this binding to use the standard AndroidX view binding lookup, so it reads like ordinary view binding code and matches its sibling classes. Behaviour must not change: the same views are found in the same order, and a missing child is still reported the same way.

Right now the bind path of CustomersOverviewContentBinding walks a fixed list of resource ids. It starts with appbar, button, cardViewProperties and floatingActionButton, and it ends with verifiedAcoount and websiteAdvertisement. Each child is fetched with a_2.a(rootView, id), the result is cast to its widget type, and the labelled missingId block is left as soon as a lookup returns null. The id variable keeps the id that failed, so whatever follows the block can report the missing child. Two lookups skip the cast. loadingPanel is kept as a plain View so that LoadingIndicatorBinding.bind can wrap it after the null check, and websiteAdvertisement is also stored as a plain View.

The problem is the helper, not the control flow. a_2 in package a1 is an unclear name, and nothing in the call site says what it returns or how it searches. The class already implements ViewBinding from AndroidX, and that library ships ViewBindings.findChildViewById(View, int). That method is the usual way for a binding to look up a child by id and get null when it is absent. The call sites pass the same arguments and use the result the same way, so the AndroidX method fits here. The sibling bindings have the same issue. ActivityInformationBinding and InformationPropertyCardBinding use a_2.a too, and ChooseLocationCardBinding uses a viewbinding.ViewFinder class. I will move them all to the one AndroidX entry point at the same time, so the package has a single lookup style.

I could keep a_2 and just rename it, or wrap it in a local helper. That would leave an in-project copy of something the viewbinding library already provides, and there would still be two or three lookup helpers to keep in step. Calling ViewBindings directly removes that layer. The change is a swap of the import plus a mechanical replacement at every call site. The casts, the null checks, the break missingId structure and the order of lookups all stay as they are. I can check that I am not changing behaviour only if a_2.a really does the same thing: return the matching descendant or null. That is probably the case, given how each result is null-checked, but I should read a_2.a before I delete any reliance on it.

There are a few edge cases to watch. The nested loadingPanel binding must still be built from the raw View only after the null check. The local names stay the same, including the verifiedAcoount spelling, because they match resource ids. The plain-View lookups need no cast, and the AndroidX method is generic, so the existing typed casts still compile. If the id is not found, the method returns null, and the same break path runs.

Beyond this file, I need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module, and not only there by accident through another dependency. Once no caller is left, a1.a_2 and viewbinding.ViewFinder may be unused. I need to look for remaining references before I decide whether to delete them. Any comments in these files that still mention the old helper by name should be updated so they do not point at code that no longer exists.

A test should inflate the customers overview content layout and check that bind returns a binding whose fields are the expected non-null views, including the nested loading indicator binding. A second test should bind against a root that lacks one required id and check that bind fails naming that child. It should also confirm that the first missing id in the list is the one reported, so the lookup order is pinned down.